When leaving a topic fails on the server (the exit_db_subgroup_dialog call returns an error), the topic details screen has to cope. It should not close as if the leave had worked, and it should not leave a progress dialog spinning. The user should stay on the screen and be able to tap "leave" again. A later successful leave should still close the screen and update the topic's occupants.

The topic details test already covers a member leaving. It checks that the edit button and "add participants" are hidden for that member, that the leave click finishes the page, and that the stored occupants_ids drop to the owner and bob. Only the happy path is covered. The leave handler probably assumes a successful response, so a server error may finish the activity anyway, throw, or leave the progress dialog up. That matches other screens, where error paths on getTopicListByUser and the custom search are being pinned down at the same time. I want the failure callback to dismiss the dialog and keep the screen open, with no local state changed.

In the test I wrap the first leave click in TestSupport.serverError for that endpoint. I wait until ShadowDialog.getLatestDialog() is no longer showing, which proves the dialog is cleaned up rather than stuck. Then I assert the page is not finishing. Once the error scope closes, the same button must still work: the second click finishes the page, and the existing occupants assertion shows the failed attempt left nothing half-applied. Any app-side handling for the error response still needs a look in the leave callback.